The history helper object carries leftovers that nothing appears to use any more: a helper that returns bold font weight, a wrapper that draws a material Card through an unchecked cast of its content lambda, and imports for easing and tween types that no code references. This dead code adds noise, unused-import warnings and an unchecked cast that invites misuse. Please strip out what no longer has callers so the object only holds the calls the history screens actually rely on, with no change to how those screens look or behave.

HistoryCalls today exposes several static helpers for the history screens: centerEnd, a graphicsLayer scale wrapper, the group-handling helper, a spring builder, and also bold, which just returns FontWeight.Bold, and card, which builds a composable lambda around Card with the given modifier, shape, background colour and an Int elevation turned into dp, then casts that lambda to a plain two-argument function and invokes it with the composer and 0. The card helper accepts changed and mask but never uses them, and it relies on an unchecked cast of content to a composable lambda. The imports for Easing, FastOutSlowInEasing and TweenSpec have no use in the file, and Card and FontWeight are only needed by these two helpers.

Only this file changes, so I expect no remaining callers of bold or card; I still want a project-wide search to confirm that before deleting them, since they are JvmStatic and card has an explicit JvmName and could be reached by that name. Deleting beats keeping them around with a suppression or rewriting card as a normal composable, because an unused wrapper whose cast can fail at runtime only has downside, and a proper rewrite would be design work for something nobody calls.

Once these go, the Card, FontWeight, Easing, FastOutSlowInEasing and TweenSpec imports go too. Shape, Color and dp stay imported, and I need to check each still has a use in the remaining helpers so I don't just trade one set of unused-import warnings for another. The check afterwards is simple: the module compiles cleanly with no unresolved references to bold or card, and the history screens render and animate exactly as before.